The helper classes that act for the buy-list screen store a reference to BuyFragment in a field named `activity`. The name is misleading, because it holds a fragment and the code calls `getActivity()` on it. Rename the field so it says what it holds, with no change in behaviour.

BuyItemClickListener keeps its BuyFragment in a field called `activity`. It uses that field to check the clicked position against `houses.size()`, to get the house at `position - 1`, and to build an intent for HouseDetailActivity_. The intent is built with `activity.getActivity()` and launched with `activity.startActivity`. Reading "activity.getActivity()" suggests the wrong type. BuyRetryListener even carries a comment apologising that the field holds the fragment. The callback and retry listener share the same naming, so I am renaming the field to `fragment` in all three classes together. That keeps them consistent and lets the apology comment go.

I prefer renaming the field to adding comments, because the name is what every read site sees. This is a pure rename: the bounds check, the `position - 1` offset, the "json" and "id" extras and the target class all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `.activity` on these classes. No new test is needed. Existing click-through behaviour, the header and footer rows being ignored and the correct house being passed, should still hold.